In FunctionDispatcher, the grid span lambdas for ids 23 to 26 are built on a custom `grid.ItemKey`/`grid.ItemScope` pair and pack the span through `ChatterLauncher.packSpan(2)`. Those call sites should instead work with the standard Compose lazy grid span scope and span value. The goal is that these items still span two columns when hosted in a Compose lazy grid.

Right now ids 23 through 26 each cast their argument to `grid.ItemScope` and return `ItemKey(ChatterLauncher.packSpan(2))`. The comment says all four give the same result whatever the scope. That only works with the project's own grid wrapper. If the caller is a Compose `LazyVerticalGrid` span lambda, it passes a `LazyGridItemSpanScope` and expects a `GridItemSpan` back, so the cast would fail or the packed value would be wrong.

I'll import `LazyGridItemSpanScope` under the alias `ItemScope`, so the existing `o as ItemScope` casts keep compiling unchanged. Each branch then returns `GridItemSpan(2)` directly, which removes the `launcher.ChatterLauncher` dependency here. I'll keep the four branches separate rather than folding them together, so the change stays small. I still need to check that the invokers of ids 23–26 now pass a Compose span scope and read the result as a `GridItemSpan`, and whether `grid.ItemKey` and `packSpan` are used anywhere else. A test should call the dispatcher with each of ids 23–26 and a span scope, and assert that the result equals `GridItemSpan(2)`.